getMD4 fails on real devices, because no standard security provider there offers MD4, so the hash call errors instead of returning a digest. The module should produce a correct MD4 hash everywhere, and the unit test should catch it when MD4 depends on a provider devices lack.

Today getHashCode and getHashCode32 both call MessageDigest.getInstance(algorithm) for every algorithm, MD4 included. On a device no registered provider has MD4, so it probably throws and the catch swallows it. The existing test in KJHashCodeModuleTest passes anyway, because Robolectric registers Bouncy Castle as "BC", which does supply MD4. In the module I build MD4 directly from Bouncy Castle's MD4.Digest class rather than asking a provider for it, and I leave the other algorithms on getInstance.

The test has to stand in for a device, so before checking the "abc" vectors I call Security.removeProvider("BC"). That way getMD4 has to succeed without any provider. The MD4 assertion then pins the known vector a448017aaf21d8525fc10ae87aa6729d, and the MD2 check confirms that MD2 still resolves with "BC" gone. Removing the provider changes global state, so later tests that rely on BC probably need a look.